The score mall misbehaves when the network is down. A failed goods or coupon list request leaves the pull-to-refresh spinner running. Exchanging a coupon leaves the loading dialog on screen for good. None of the failed requests, including the goods exchange, tell the user anything. The mall should instead stop any spinner or dialog and show "网络请求失败". A second problem: a list that arrives after the user has switched tabs is drawn into the wrong tab. Each tab should only ever show its own items, even when the user switches tabs while a refresh is still pending.

In this activity every onError callback is empty. The goods list and coupon list requests call ptrFrame.refreshComplete() only in onResponse, so with no network the refresh header keeps spinning. buyCoupon calls showLoading() before exchangeCoupon, and its own comment says dismissLoading is reached only from onResponse, so a failure leaves the dialog up. The goods exchange request also has an empty onError, so the user gets no feedback there either. The success paths already handle the server's own error codes by toasting response.getMsg(). What is missing is the transport-failure path.

For the failure path, each onError should undo whatever the request started and then toast "网络请求失败". For the two list requests that means refreshComplete() and the toast. buyCoupon needs dismissLoading() and the toast. The goods exchange needs at least the toast, but I still need to check whether anything on that path shows a loader that should also be dismissed.

The tab problem is separate. Both list callbacks call fillData whenever the response code is 1, whichever tab is checked. fillData writes into whichever view the current tab uses, so a late goods response can land in the coupon list, and a late coupon response can land in the goods grid. One option is to cancel the in-flight call when the tab changes, but I see no cancel hook in how ApiService is used here. A simpler guard is to check rbScoreMallGoods.isChecked() when the data arrives. Goods get filled only while the goods tab is checked, and coupons only while it is not. refreshComplete() should still run before that check, so a dropped response still stops the spinner. The server-error toast stays as it is.

A test should go offline and trigger the goods exchange, the coupon exchange and a pull on the coupon tab. After each one it should assert the toast appears and that neither a loading dialog nor the refresh header is still active. It should also start a coupon refresh online, switch to the goods tab before the response lands, and check that the goods view gets none of the coupons. Other activities probably share the same empty-onError pattern, and some callbacks also have a netWorkFailed hook, so those need a look too.